Web pages opened from the app menu can ask the app to open native screens through biz.util.open, and the test for this covers the webview and bill screens but not a customer's sales history. A page calling it with the name "salehistorylist" and a customer id should open that customer's sales records, listed by entry time with the newest first, and switchable to a per-year view that merges each year's products and quantities. This needs pinning down so the screen keeps working from the web side.

Right now utilOpenStartsTheScreenItsNameStandsFor opens the web menu page and drives biz.util.open for "webview" and for the bill screen, checking the started intent each time. Nothing checks "salehistorylist" yet. I want to extend this test rather than write a new one, since it already has the page and the pageCalls helper, and the callback id simply moves on to "cb_3".

Checking only the started intent would not be enough here. The point is that the customer id reaches SaleCountActivity and the screen loads real records for it. So I build the activity from the intent the page started and wait for the total in tv_sale_count_total to read "共 3 条记录". Then I read the first row of lv_sale_count through its adapter. Its title should be the newest entry time, "2024-05-08 14:00:00", and its body the product and quantity. Next I click rb_sale_count_year and wait for "共 2 条记录". The first row should be titled "2024年" and list both of that year's products in order. This checks both the ordering and the year grouping.

Loading records probably needs a signed-in session, so the test now calls signIn() before it opens the menu page. The earlier webview and bill checks should not care about this. I use waitFor instead of asserting at once because the loads are asynchronous. The expected strings depend on the stub server's sales data for customer 9001, so that data still needs a look to confirm three records across two years, with the newest holding 杀虫剂B and 10箱.